The IMDb bind-detail host port implementation no longer matches its contract. It declares the device language, IMDb id and language as nullable, while the port and the platform port deal in non-null strings, so the module fails to build. The implementation needs to line up again.

`ImdbBindDetailHostPortImpl` currently returns `String?` from `getDefaultDeviceLang()`. It also takes `imdbId: String?` and `lang: String?` in both `fetchEpisodes` and `fetchVideoDetail`. The `ImdbBindDetailHostPort` interface probably now declares these as non-null, so the overrides no longer match and the build breaks. That fits the wider cleanup: `ImdbWebHostPortImpl` and `TheaterMediaNetworkGatewayImpl` are moving to non-null ids too, and the view models are moving to assisted injection. The fix is to make the override signatures match by using non-null `String` throughout. Relaxing the interface back to nullable would undo the direction the rest of the code is taking.

The language fallback in both fetch methods (`lang ?: imdbBindDetailPlatformPort.getDefaultDeviceLang() ?: ""`) becomes redundant once `lang` is non-null. It still needs a look, because only callers can now stop an empty tag from reaching the data source. Callers that passed null probably need updating. A test should check that the given `imdbId`, `season` and `lang` reach the network data source unchanged.